The live fragment ties its observers of user info and props records to the hosting activity's lifetime. After the fragment's view is destroyed and recreated, updates keep reaching the old view and observers pile up. Updates should only reach the current view, one observer per subscription, and stop when that view goes away.

In `LiveFragment`, the view setup observes `model.userInfo` with a `SearchResultObserver` built around the fragment's `view`, and observes `model.propsRecords` with a lambda that rebuilds sections on the `adapter`. Both use `requireActivity()` as the lifecycle owner. That means each time the fragment's view is recreated, say on a back-stack return, another pair of observers is registered, and the earlier ones stay active until the activity dies. They still hold the old `view` and old adapter state, which leaks those views and can apply one update several times.

The fix is to pass `viewLifecycleOwner` for both calls. Observation then ends in `onDestroyView`, and only the current view receives updates. Using the fragment itself as owner would only move the problem, since a fragment can outlive its view. Nothing else needs to change. A test should recreate the fragment's view and check that each observable has exactly one active observer, and that a single `propsRecords` emission updates the current adapter only once.